When an activity forwards to another page and finishes itself, the navigation helper deletes the wrong stored record: the record for the page being opened is dropped, and the closing page's record stays behind. Also, a new instance of an activity class can pick up a stale record left by an older instance. Navigation data should stay attached to the right activity.

exitCurrentActivity removes the map entry keyed by activityClassName. That field is the last name set by setCurrentActivity or by a forward call. So if a forward has already put the target page's name in it, the remove drops the target's fresh record and leaves the finishing activity's entry behind. I key the removal on currentActivity.getClass().getCanonicalName(), which always names the activity being finished. I do not rely on resetting activityClassName in the forward paths, because there are several of them and that ordering breaks easily.

In setCurrentActivity, the record is looked up by class name alone, so a new instance of the same class would reuse and refresh a record that belongs to a dead instance. I now reuse the record only if info.getActivity() == currentActivity. Otherwise the existing else branch runs. The forward methods that set activityClassName are worth a look to confirm nothing else depends on the old removal key. A test should forward from A to B, finish A, and check that B's record survives while A's is gone. It should also check that a recreated instance of A does not inherit the old record.